The risk detail screen names its views by position (textFirst, textThird, textFourth, textFifth, textSeventh, layoutBottom), so nobody reading the activity code can tell which field holds the assist type, the three Excel-style detail lines, the merchant status or the photo strip. The risk treatment and treatment-submit screens show the same information but name it differently again. Code that fills these views should be able to use the same clear names on every risk screen: tvAssistType, tvExcel1 to tvExcel3, tvMerchantStatus and llPhotos. The screens must look and behave exactly as they do now.

Right now ActivityRiskDetailBinding holds layoutTop, layoutMiddle, layoutBottom, two RelativeLayouts and nine TextViews called textFirst through textNinth. Its constructor takes them in that order. The detail binding's implementation ties three of them to data. It hides textThird when riskTradeDetail is null or empty, and shows it for any other text. textFourth follows the same rule for other1, and textFifth follows it for other2. Those names say where a view sits on the screen, not what it holds. That is why the activity code is hard to follow, and why it differs from the treatment screen, which uses textView, textView3 and so on for the same fields.

The binding fields follow the view ids in the layout. So the real fix is to rename the ids, and let every reference move with them. I could leave the ids alone and keep a mapping in each activity instead, but that keeps two vocabularies alive, which is the very problem. I also want to rename the same concepts together on all the risk screens, not one screen at a time. So in the treatment binding, textView becomes tvAssistType, textView3 to textView5 become tvExcel1 to tvExcel3, textView7 becomes tvMerchantStatus and llTreatment3 becomes llPhotos. In the submit binding, photosLayout becomes llPhotos. In the list binding, viewpager becomes viewPager. On the treatment screen, submitButton becomes btnNext, the ivRiskTreatment images become ivShare1 to ivShare3, and llTreatment becomes containerOne.

The main thing to watch is that nothing changes position. The constructor parameters must keep the same types in the same order, because the implementation fills them from its bindings array by index. Only the names should change. The untouched fields stay as they are: layoutTop, layoutMiddle, the two RelativeLayouts, textSecond, textSixth, textEighth and textNinth. In the implementation, the setTag(null) calls, the visibility assignments and the comments that mention textThird, textFourth and textFifth all have to follow the rename. Every activity or adapter that touches the old names also needs a look; the compiler should catch any I miss.

A test should pin down that the visibility rules are unchanged under the new names. An empty or null riskTradeDetail must leave tvExcel1 GONE, and non-empty text must leave it VISIBLE. other1 must drive tvExcel2 and other2 must drive tvExcel3 in the same way. It should also check that the detail and treatment screens still bind each name to the intended view.